The wallpaper result model's equals still calls an unclear helper, l_2.b from l.c0.d, to compare its image lists. It should use the standard Kotlin runtime null-aware equality instead. That matches the other network models moving the same way and keeps the code readable.

WallpaperArrResult.equals returns true for the same instance. Otherwise it needs the other object to be a WallpaperArrResult and passes both imgArr lists to l_2.b. Going by the comment in equals, that is a null-tolerant comparison: two lists match when their elements are equal in the same order, and two nulls match too. The name l_2.b says nothing about this, and the sibling models ImageArrResult, ImgArr, WallpaperImgArr and BaseResult are all moving to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime check with the same null-aware semantics, so I'm choosing it over keeping a hand-rolled helper or calling List.equals directly, which would throw when imgArr is null.

The change is a one-for-one swap of the import and the call, with no change in behaviour. I still need to check that nothing else in the file refers to l_2. A test should confirm that two instances are equal when both imgArr lists are null, or when they hold equal elements in the same order. It should also confirm they differ when the order differs or only one list is null.